On the webapp summary page, the charts do not come back after the page is rebuilt. Calling refresh re-runs the page and re-fetches the webapp, but the new chart area stays empty. Every rebuild of the page should show its two charts with current data, and only one set of them.

At the moment, `chartsRendered` is set after the first successful load and never cleared. `renderCharts` builds the two charts only while that flag is false. On any later load it just refreshes the data of the existing `charts` list. But `refresh` calls `doShowPage`, and `doShowPage` builds new panels, including a new `chartPanel`. So the existing charts sit in the old, discarded panel, and the new one never gets any. The flag's lifetime is wrong: it should track the current panels, not the panel object as a whole.

I could try to move the existing chart widgets into the new panel. Reattaching chart widgets is fragile, though, and the page already rebuilds everything else. The simpler fix is to have `doShowPage` clear the flag when it builds new panels. The charts are then built again into the new `chartPanel`. A later load into the same panels still only refreshes data. I also have to make sure the `charts` list is replaced rather than appended to. A load that finishes after a newer rebuild probably still needs a look.

The comments on the field, on `renderCharts` and on `refresh` need to be updated to describe this. A test should call `refresh` at least twice. It should then check that exactly two charts are displayed, each with data, in the same way the sysinfo test counts displayed headings.